In SelectFileHolder, the scan of the DataCaChe file list that matches a FileBean by path is written out twice. Once it runs when a row is bound, to decide whether its check icon shows as selected. Again it runs on click when deselecting, to find which cached entry to remove. The two copies can drift apart. I want one place that answers "where is this path in the cache". Both the selected state and the removal must behave exactly as they do today, including when duplicate paths are in the cache.

Right now setData resets isSelected to false. It then walks DataCaChe.getFilesMessages(), casts each entry to FileBean, and sets isSelected to true when the path equals the model's path. The click handler has its own copy of that walk. It keeps the last matching index in mPosition and removes that entry if mPosition is at least 0. A comment there notes that the loop never breaks, so with duplicates the highest index wins. The duplication is the whole problem. Any change to how matching works has to be made twice.

I'll pull out a private static cachedIndex(String filePath) that returns the index of the matching entry, or -1. It touches no holder state, which is why it can be static. The removal then uses its result directly. The selected state becomes cachedIndex(...) >= 0, which gives the same boolean as the old flag for any list. The loop goes on past the first match and returns the last matching index. That keeps which duplicate gets removed unchanged. A first-match early return would be a little faster, but it would remove a different entry when duplicates exist. That is a change in behaviour I don't want to slip into a refactor. The comment about the highest index moves onto the helper's Javadoc.

Edge cases stay as they are. An empty cache gives -1, so nothing is selected and nothing is removed. A cached entry with a null path would still throw on equals, as before. A test should check that a bound row shows selected exactly when its path is in the cache. It should also check that deselecting with two entries of the same path removes the later one and leaves the earlier one.